Native ads on the category wallpapers screen never show their image or video, and the first load of previews can race the pull-to-refresh setup, so the refresh state may end up wrong. Ads should display their media, and the initial load should behave reliably.

In the native ad binding, I fetch `mediaView` from `adView`, pass it to `setMediaView`, and then call `setMediaContent` only when `getMediaView()` is null. That is backwards. When the view exists, the content is never set, so ads show no media. When the view is missing, the call would dereference null. Flipping the check to `!= null` fixes both cases. The same inverted check appears in the home, downloaded-wallpaper and picture activities, and I am fixing those alongside this one.

In the setup method, `requestPreviews(url, responseListener)` runs before `swipeRefresh` is looked up and before `setRefreshVisible(true)` is called. The response listener probably touches the refresh layout. A fast or cached response could then find it null, or have its "done" state overwritten by the later `setRefreshVisible(true)`, leaving the spinner stuck. I am moving the request to the end, after the layout is fully configured, rather than guarding null inside the listener, so the ordering is right by construction. A test should check that ad media appears and that the spinner clears after the first load.